The chat snap sender does not read well or line up with the rest of the app. Its RxJava calls go through short, unclear names for the schedulers, for subscribing and for the shared disposable container. It also reaches the snap DAO and the toast helper through unclear or outdated names, and imports the API callback from a package the other screens no longer use. It should use the standard RxJava names and the same callback, toast and DAO names as the other screens. Behaviour must stay exactly as it is today, so the class can be maintained without guessing.

Today the sender keeps one shared container in its companion object, built from `io.reactivex.disposables.a_2()`. It adds subscriptions to it through `addToDisposables`, which takes a `b_2` and calls `.b` on the container. `saveToDb` falls back to `local_id` when `snap.id` is 0 and then writes with `snapDao.x(snap)`. Each request chains `w(...)`, `p(...)` and `x(...)` with `v8.a_2.b()` or `p8.a_2.a()` as arguments. The failure path shows its message with `ToastUtils.show`. None of these names says what it does, so anyone reading the class has to work out what each call means.

Reading the call sites, `w` is probably `subscribeOn`, `p` is `observeOn`, and `x` is `subscribeWith`, since its result is a disposable added to the container. `v8.a_2.b()` is probably `Schedulers.io()` and `p8.a_2.a()` is `AndroidSchedulers.mainThread()`. The other screens being moved to the same standard names at the same time support this reading. The container matches `CompositeDisposable`, `b_2` matches `Disposable`, and `.b` matches `add`. I will use those names directly and import them. I will not wrap the old names in type aliases or helper extensions, because that keeps an extra layer to learn and leaves the class out of step with its neighbours.

The part to get exactly right is which thread each chain runs on. The server call in `createSnapOnServer` and `fetchSystemChat` subscribe on io and observe on the main thread, and that must stay. The three upload paths, for the single image, the video and the multi-image case 8, currently pass the io scheduler to both `w` and `p`. So their observer runs on io, not on the main thread. I keep `observeOn(Schedulers.io())` there rather than changing it to the main thread, since that would change when `SnapUploadObserver` runs and when it goes on to the server call. One thing still needs a look: whether `ToastUtils.showText` can be called from the thread `onFailure` runs on. The observer there probably runs on io, and I should check that before I assume it is harmless.

Other names move along with the schedulers. `ApiCallback` now comes from `callback` instead of `api`, which matches the other screens. `ToastUtils.show(ret)` becomes `showText(ret)`, the same helper the pay screen now uses for string messages. The DAO write becomes `insertOrReplace`, and I need to confirm the snap DAO has that method with the same replace-on-conflict meaning as the old `x`. Otherwise a resend of an existing snap could fail instead of overwriting the row.

Everything else should stay as it is. The `img_id` and `video_id` checks still skip the upload and go straight to the server. The status still goes to 2 on failure. The container is still shared across all senders, and every new subscription still goes into it through `.also { addToDisposables(it) }`. Any other file that imported `api.ApiCallback` or called the old toast or DAO names probably needs the same treatment, or the project will not compile.

A test should check the scheduling. Upload chains should subscribe and observe on io. The server and system-chat chains should observe on the main thread, using scheduler overrides so this can be asserted. A second test should check that a failed send sets `snap_send_status` to 2 and saves the snap, and that the save uses `local_id` when `id` is 0. A third should confirm that each chain's disposable is added to the shared container.